The device list fragment is hard to read in two places. The click handler that opens each device's control screen names its intents inconsistently: intent2, intent3 and intent5 appear beside plain intent, which suggests a sequence that does not exist. The code that builds the window of up to 20 devices around the visible rows uses id1, id2, flag, flag2 and flag3, which say nothing about their role. I want these renamed so a reader can follow the logic without tracing every line. Behaviour must stay exactly the same.

The click handler branches on the device type with instanceof checks for OgeCookerModel, OgeLightModel, OgeSwitchModel, OgeLightPanelModel and others. Each branch builds an Intent, puts the device under "OgeCommonDeviceModel" and calls startActivity. Most branches call the local `intent`, but the cooker branch uses `intent2`, the light branch `intent3`, and the 4-gear fan branch (subtype 2) `intent5`. Every one of these locals is confined to its own if or else block, so the numbers carry no meaning. I can rename all three to `intent` with no risk of shadowing or collision, because no two of them share a scope. This makes each branch read the same, so the only real difference, the target activity class, stands out.

The second place is the windowing logic that fills visibleDevices when it is not simply a copy of allDevices. It takes the device IDs of the first and last visible rows and splits a budget of 20 into `up` and `down` around mVisibleItemCount. It then scans allDevices backward. Once it meets the first visible ID, it prepends earlier devices while `up` lasts. Any leftover `up` moves to `down`. A forward scan then appends devices after the last visible ID. If `up` is zero and `down` is still non-zero, a third backward scan spends the remainder above the window through `downC`.

The existing comments already explain this, but the names `id1`, `id2`, `flag`, `flag2` and `flag3` force the reader back to the assignments to learn what each holds. I will rename them to firstVisibleId, lastVisibleId, seenFirstVisible, seenLastVisible and seenFirstVisibleAgain. The booleans then describe the state they track: whether the scan has passed the anchor device yet. `up`, `down` and `downC` already work together with the comments, so I leave them alone and keep the change narrow.

I considered pulling the three near-identical scans into a helper, since the code clearly repeats itself. That would alter control flow in a subtle area. The `up == 0 && down != 0` check depends on the state the earlier loops leave behind, and a refactor is harder to verify as behaviour-neutral. Renaming alone carries essentially no risk and is what was asked for. All renamed identifiers are locals, so nothing outside these blocks can refer to them and no other file needs changes. I will still check that none of the new names shadow a field of the fragment, though those names seem unlikely as fields.

On edge cases, the behaviour stays exactly the same because only identifiers change. The quirks remain as they are. If mVisibleItemCount exceeds 20, `down` goes negative, `up` goes no higher than zero, and nothing is added, as the comment says. The scans also match on device ID, so duplicate IDs would trigger at the last match in a backward scan and the first in a forward one. Also, in the backward scans, only devices at lower indices than the matched ID are added, because the loop runs backward and the flag flips when it reaches the anchor.

The code already exists, so a test should check that it keeps working the same way. For the click handler, clicking a cooker, a light and a subtype-2 fan should launch CookerControlActivity, LightControlActivity and FanControlActivity_4Gear, each with the device extra attached. For the windowing, given a list longer than 20 and a visible range in the middle, the result should hold the same devices in the same order as before. Cases near the start of the list, where spare budget shifts downward, and near the end, where the third scan fills upward, are worth covering.